The generated xplat model classes now use the SyncXPlat naming (user, folder, photo collection, suggestion unit). The permalink add-person row still binds against the old SXPUser type, so it is out of step with the rest of the code and will not compile against the current model.

AddPersonRowView imports SXPUser and takes it as the first parameter of bind, next to an SXPFolderUserSuggestionType and a source string. The user model is now exposed as SyncXPlatUser, and the surrounding code moves to it at the same time. That code includes AddPersonCardItem.user, the FacePileView listener callbacks in AddPersonRowView$1, UserSelectionController, and the photo picker launch params. Keeping SXPUser here would leave bind incompatible with the items and listeners that feed it.

The fix is a type rename only: the import and the bind signature change, and the body stays the same. It still reads fields such as mUuid. The suggestion type keeps its SXP name because it has not been renamed. I am not adding an adapter or overload for the old type, since no caller should still hold an SXPUser. I should still check other callers of bind across the project. The compiler is the main test here, and a quick bind of an AddPersonCardItem would confirm the title and subtitle still render.